The tests check what labels and buttons show in several different ways: some call the wrapper's getText, others add a toString. I want one helper that reads the text straight from the Android view, so every assertion checks what the user actually sees, whatever the wrapper returns.

Right now the gameplay, start and effects tests read text through the B4A wrappers' getText, for example g._scorelabel.getText(). One place adds .toString() on g._visualeffects.mainLabel, which suggests getText does not always give back a plain String. Other wrappers in these tests are probably changing along with this, as the pause-menu timer check now asks BA.handler.hasCallbacks instead of getEnabled. So I don't want assertions to depend on what a wrapper exposes. They should read the TextView itself: getObject().getText().toString(). That is what is on screen.

I'll add a small static helper in AppDriver that takes a ViewWrapper<? extends TextView>. Bounding the generic that way lets it accept labels and buttons without casts. It needs imports for TextView and ViewWrapper. Every test call site then switches to it, including the loop in visibleDeltaLabel, the Long.parseLong over the score label, and the awaitUntil lambda. The existing assertions carry on as the tests, with their expected strings unchanged.